After a user edits their profile, the stored account loses its password, its manual-logout flag and its avatar file path. When the server later answers "not logged on", the automatic re-login then fails, or signs back in someone who logged out. It should re-login the last user reliably, with the credentials they saved.

When a response body carries error_code 629144, parseErrorCode reloads the last user through accountService.initMaps() and calls doLogin, unless that user logged out manually. A static relogging flag, set and cleared around doLogin, stops a relogin answered the same way from starting another. The actual failure comes from the profile update in AccountService. It copies only isLogon from the user it sent and then writes the server's answer to the database. That answer lacks password, manualLogout and avatarPath, so initMaps probably hands back a user who cannot log in. I will carry those three fields over too, and store the result with insertUser rather than updateUser. I still need to check that insertUser replaces the existing row instead of adding a duplicate.

With the stored user kept intact, I drop the relogging flag. It is a static boolean set without synchronization and shared by every caller. While one relogin is running, it silently skips the relogin for a 629144 that reaches any other caller. Before removing it, I must confirm that doLogin's own error path cannot itself answer 629144, or relogins would chain. Tests should cover three things. After a profile update, the stored user keeps its password, manualLogout and avatarPath. A 629144 triggers doLogin with that user. A user with manualLogout set is not logged back in.